On the stock page, the orders view does not show the orders the broker returns in a usable way. Rows come up without a stock symbol or price, so an order just placed (for example 2 lots of 2330 at 500.50) cannot be recognised. Deleting or reducing an order from its row also does not reach the broker with the right stock, price and details, so a 1-lot reduction never shows up as cancelled. Each listed order should show its symbol, quantity and price, and delete and reduce from the row should act on that order at the broker.

The order-list reply parser fills each record from the bit stream. It puts the 7-character stock code in productCode, a 24-bit value in timeStamp, the last two 10-bit quantities in filledQuantity and remainingQuantity, the 16-bit price in dealPrice, and the trailing text in remark. Going by the notes at those spots, the list adapter and the delete and reduce actions read other fields: symbol, orderNo, price, the dealt and deleted quantities, and message. So the record arrives with those left unset. That would explain empty rows and delete/reduce requests that carry nothing useful.

I want to keep the parser as the single place that maps the wire layout to the record. I also don't want to teach the adapter and the actions the old names, because they probably share these fields with other reply types. So each value gets assigned to both the old and the new field. That keeps any remaining reader of productCode, dealPrice or remark working. The stock code also goes into orderNo, since delete sends it back under that name. The 24-bit time becomes 16 bits of minutes of the day plus 8 bits of seconds, matching how the other replies send it. Because that is still 24 bits in total, every later field keeps its bit position, and so do the broker-specific branches for subCode, the 2-bit versus 4-bit types, and extraPrice. The price stays in hundredths.

The stock page itself also needs a look. Its reset should clear the rows the adapter actually counts, and the delete-success reload should key off the query type the page now uses. A test should place 2 lots at 500.5 and confirm the orders view lists "2330", "2" and "500.50". It should then reduce that order by 1 and check that the broker records 1 cancelled and the refreshed list reflects it.